HttpClientComponent8 makes HTTPS calls that accept any server certificate and never check the host name against it. That is out of line with how HttpClientComponent2 is meant to behave. HTTPS calls should trust only certificates from the JVM's configured trust store, and should fail when the host name doesn't match the certificate. The https scheme should also default to the standard port, not an odd fixed one. Separately, gzip- or deflate-encoded responses come back still compressed, so callers get unreadable bytes instead of the body text.

Today `setSSL` builds an anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. It also builds an `X509HostnameVerifier` whose methods do nothing or return true. An `SSLContext` is initialised with that trust manager and wrapped in an `SSLSocketFactory` with that verifier. It is registered as the "https" scheme with default port 43035. So any certificate from any host is accepted, and a URL without an explicit port lands on 43035 rather than 443. `createDefaultHttpClient` sets the charset and the 10000 ms socket and connection timeouts. It does nothing about content encoding, so a compressed body reaches the caller as raw gzip or deflate bytes.

For TLS, the least code is to call `sslContext.init(null, null, null)`. The JVM then supplies its default trust managers, which honour `javax.net.ssl.trustStore` and related properties. That lets deployments point at their own store without this class knowing about keystore files. I could load a keystore explicitly here. But that adds configuration this class doesn't have, and the system properties already cover it. For host names I'll pass `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which is what this older `DefaultHttpClient` API offers for ordinary browser-style matching. HttpClientComponent2 gets the same treatment through `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`, so the two clients behave alike. I'll put a short comment in `setSSL` saying where trust now comes from. The anonymous classes and their imports (`X509Certificate`, `SSLException`, `SSLSession`, `SSLSocket`, `TrustManager`, `X509TrustManager`, `X509HostnameVerifier`) then go away. The scheme's default port becomes 443.

One consequence is that servers with self-signed or privately issued certificates now fail the handshake. The fix for that belongs on the caller's side: add the certificate to the trust store named by the JVM properties. A certificate that names only an IP address also fails when the server is reached by a host name, and vice versa. That is intended. The explicit ports passed by callers still take precedence over the scheme default, so only port-less https URLs change destination.

For compression, the comment I'm adding says `sendRequest` asks for gzip and deflate. Adding `ResponseContentEncoding` as a response interceptor in `createDefaultHttpClient` makes the client inflate those bodies transparently and drop the encoding. That is simpler than checking `Content-Encoding` by hand wherever the entity is read. It probably needs a check that the project's httpclient version ships that interceptor.

The shared test should pin down both behaviours. The test server's certificate should be generated with CN and a SAN for ip 127.0.0.1. The test keystore should be set as the JVM trust store through the three `javax.net.ssl.trustStore*` properties. A request to 127.0.0.1 should then succeed, and the same request addressed to "localhost" should throw `SSLException`. A `/gzip` endpoint that returns a gzip-compressed body with `Content-Encoding: gzip` should come back to the client as the plain text "unzipped".